The Ubiety loader no longer fits the storage layer. It imports MetricsSink and DatabaseTask from old packages and builds UbietyImpl objects. Its query also names the retired glynxbase schema. The loader should read Ubiety rows from the selroriaBase schema, using the current storage packages and entity type. It must keep id order and pass each row to the consumer, so loading works again after the storage reorganisation.

Today UbietyLoader extends DatabaseTask from com.selroria.common.storage.sql.db and takes a MetricsSink from com.selroria.common.storage.sql. It selects all rows from glynxbase.Ubiety ordered by id. For each row it builds a UbietyImpl from id, locationId and dispositionId, sets the description text (NULL passes through as null), and calls consumer.add. The sibling loaders are moving to common.storage.backend.MetricsSink and common.storage.db.jdbc.DatabaseTask, to the selroriaBase schema, and to consumer.accept. This one has to follow them or it stops compiling and queries a schema that is going away.

The plan is a straight port with no behaviour change. I switch the imports, change the schema name in the query, and build DispositionImpl2 with the same three constructor arguments in the same order. The name DispositionImpl2 is unclear for an ubiety, so I still need to confirm its constructor signature and that it has setText. I keep the ORDER BY id and the null description as it is. A test should check that rows arrive in id order, that the three ids land in the right fields, and that a NULL description comes through as null. It should also check that an empty table never calls the consumer.